After a job application succeeds in the perfect-info flow, the enrollment event never reaches its listeners. The code registers the event object instead of sending it, so screens waiting for IMEnrollEvent never refresh. Applying should notify those screens the same way the other apply paths are meant to.

In PerfectLimitActivity the applyCallback calls EventBusHelper.getInstance().register(new IMEnrollEvent()) and then either sends the IM apply notice or carries on. Calling register on an event instance treats the event as if it were a subscriber. Nothing gets delivered, so whatever subscribes to IMEnrollEvent never reacts to the application. The call should be post. The same mistake shows up in PJobDetailActivity, JobApplyManager, JobApplyActivity and PerfectBasicInfoActivity, and with MainTabEvent and NetStateEvent elsewhere, so I'm fixing all of them together.

At the same time I'm switching the import to the EventBusHelper in com.ralvonia.utillibrary. Its subscriber helpers are called registerIfSubscriber and unregisterIfSubscriber, so callers of the old names need updating too. I should check the remaining call sites for any leftover register calls on event objects. A test should confirm that a subscriber registered for IMEnrollEvent receives exactly one event when applyCallback fires, on both the isJumpIM branch and the other branch.